Once the task list has loaded, nothing app-wide keeps it. The shared state flow in the cache manager holds an AppConfig instead, so the task list screen cannot show the last loaded list. The list should be cached and observable so that screen can show it, for example while a reload runs.

Right now AppCacheManager has a plain appConfig var plus appConfigState and appConfigFlow, both typed AppConfig?. The task list results go through TaskVmCallback into TaskVM's UiDataState flows. Those flows now carry Any? and set PageState.LoadingState while loading, and nothing keeps a TaskResult that any screen can observe. I could add a separate, better-named flow. Instead I will retype the existing appConfigState and appConfigFlow to TaskResult?, so the wiring and import paths stay as they are. The name no longer matches the contents, so I will add a doc comment saying what it holds and who writes and reads it. The appConfig var stays AppConfig?.

Null keeps meaning that nothing has loaded yet. As a StateFlow, it will not notify collectors again when a TaskResult equal to the current one is set. Every current reader and writer of appConfigState or appConfigFlow that expects AppConfig needs a look, because after this change they will not compile or will mean something different. TaskVmCallback has to store the result, and TaskListContent has to collect it. A test should check that the flow starts at null and holds the TaskResult after a successful task-list load.